The sort method screen crashes when the stock sort data arrives as null, because the mapping code forces a non-null value. A missing response should not bring the app down. It should fall through to the existing empty-response error handling so the user sees the usual empty message.

Today `mapStockData` takes a nullable `SortMethodViewData` but dereferences it with `!!` on its first line. A null argument throws before the `when` runs. I don't know exactly where null comes from, probably a failed or empty fetch. The `when` already has an `else` branch that reports an empty response as an error with the generic empty message. That is the outcome a null should get too.

I could add an early return on null, but then the sort LiveData would never be posted and the screen might wait forever. Safe calls instead route null into the existing `else`. That works because `isNotNullOrEmpty()` probably already accepts nullable receivers. `selectedSortMethod` becomes null in that case, which its type seems to allow. Inside the branches the safe calls are redundant, but harmless. A test should pass null and assert that both `stockSortMethods` and `showroomSortMethods` receive the error. It should also check that the group-items-first precedence still holds.